Some local variables in UserInfoActivity have names that say nothing about what they hold. The gender dialog's label for "男" is called `ma`, and the grade page uses `url2` and `info2`. These make the code harder to read and review. The same kind of vague naming runs through several other activities. The names should say what they mean, and behaviour must not change.

In the gender picker, `ma`, `woman` and `cancel` are passed to `choiceDialog.setTextItems` with a `UserInfoGenderListener`. `ma` looks like a typo of `man`, and renaming it makes the trio consistent. In the grade branch of the click handler, `url2` holds the grade.html address. It carries the query parameters integral, avatar, mid, eid, lng and lat. `info2` is the `WebIntentEntity` put under the "webIntentEntity" extra for `CommonWebViewActivity2`. The numeric suffixes probably exist because other variables nearby are named `url` or `info`. Naming these two after their purpose, `gradeUrl` and `gradeInfo`, avoids that clash without relying on numbers.

I keep this to local renames only. The extra keys, string literals, the `isHidePanel` flag and the URL construction all stay as they are, so nothing the web page or dialog receives changes. I leave other oddities alone, such as `avaterUrl`, so this edit stays focused. The other activities get the same treatment in the same pass, with each rename kept within its own method or signature. There is no new behaviour to test. A check that the grade intent still carries the same URL and extras would be enough, along with a compile.